The click handlers in FirstActivity name their navigation intents smsIntent1, smsIntent2 and smsIntent3. These intents have nothing to do with SMS. They just open ColorbuttonActivity, XrayActivity and CheckboxActivity. The names mislead anyone reading the code, so they should describe what the intents actually do. Behaviour must not change.

Each button listener in FirstActivity builds an explicit Intent from FirstActivity.this to a target activity and passes it to startActivity. Button1 goes to ColorbuttonActivity, the second to XrayActivity, and button3 to CheckboxActivity. The local variables are called smsIntent1, smsIntent2 and smsIntent3. The names probably came from copying an SMS-sending snippet, and they suggest messaging when the intents only navigate. The numeric suffixes also add nothing, because each variable lives in its own anonymous onClick scope.

Since every variable is local to a separate method, I can give all three the same plain name, intent, with no risk of a clash. That reads better than renaming them to something like colorIntent, because the target class already says where each one goes. I am deliberately leaving the call order alone. interstitialAd.show() runs after startActivity for the first and third buttons and before it for the second. The task is only a rename, so there is nothing new to test beyond checking that the three buttons still open the same screens.